Building a pivot table can fail with an index error, or quietly misread keys, when the input is a bit unusual. This happens when a record carries more data values than there are data names and no data limit is set. It also happens when there are more key values than slicers, and when summaries are on but no column key exists. These inputs should produce a correct table. Extra data values and extra keys should be ignored, and summaries should work with or without column levels.

Right now the data truncation only happens when DataLimit is positive and smaller than the record's value count. The per-value loop then indexes theLocales by position, and theLocales has one entry per data name. With DataLimit at 0, a record with more values than names runs past the end of theLocales. The comment next to that lookup already says so. The fix is to truncate to dataSize, the number of data names, whenever data.length exceeds it. Then final_data and theLocales always have the same length, and DataLimit no longer decides whether the array is safe to index. I still need to check that dataSize already takes DataLimit into account, so that a positive limit keeps working.

The key-type loop that builds the row and column key maps goes over all of keyTypes. It ignores SlicerLimit, so type entries beyond the slicers in use get routed into row or column arrays that were sized for fewer keys. I'll bound that loop by SlicerLimit whenever the limit is positive, and leave the 0-or-negative case unlimited. The other Pivot variant needs the same guard on its key-routing loop, using useSlicerSize.

In the summary branch, lastkey is sized as colKeys.length - 1. That is a negative array size if colKeys is empty, and it fails outright if colKeys is null. Guarding includeSummary with a non-null, non-empty colKeys check is simpler than making up a group key. The same guard belongs in the sibling Pivot classes, and pivotCols probably needs to fill the lower header rows when a level's map is empty. Tests should cover several cases: a record with extra data values and a data limit of 0, summaries with empty column levels, and checking that the header row count comes out right.